The settings screen and the other activities set up the status and navigation bars through calls whose names say nothing about what they do. The same setup should read as dark status-bar font, bar colours, fitsSystemWindows and init, so it is clear and easy to maintain.

In SettingsApp, the bar setup gets an OooOOO0_2 instance through o0OOO0o(this). It then calls OooOO0o(true), o00Oo0 with appbarColor, OoooO0O with backgroundColor, OooO0OO(true), and finally Oooo00o(). Going by the arguments, these are probably statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. Nobody reading the screen can tell that from the names, and the same five-call pattern repeats in many activities. I want each call to use the readable name and keep the same argument and the same order.

I'll keep the OooOOO0_2 type name here, since renaming the type itself reaches further than this screen. It still needs a look to confirm that this type exposes with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The other activities move to the same names, and some already use ImmersionBar.with. Once every caller is switched, the build should compile. A test should check that the settings screen still shows appbarColor on the status bar, backgroundColor on the navigation bar, and dark status-bar icons.